The interface that defines the contract for logging events and user properties and for registering event callbacks is named requestChildRectangleOnScreen, which says nothing about its purpose. Callers such as the event forwarder depend on its nested Callback type. It should carry a name matching its analytics role, so code using it reads clearly.

The class requestLayout implements AppMeasurementSdk.OnEventListener. It stores a requestChildRectangleOnScreen.Callback in a field and takes one as a constructor parameter. The constructor assigns the callback first and then calls registerOnMeasurementEventListener(this), so events can arrive before construction finishes. The interface is being renamed to AnalyticsConnector and its nested Callback, with onEvent(int, Bundle), stays as it is. Both the field type and the constructor parameter type must follow the rename or this file stops compiling.

This is purely a type-name update. The order of assignment before registration stays the same, which matters because early events depend on the callback already being set. The class's own odd name, requestLayout, is also unclear, but I am leaving it alone to keep this change small. Every other reference to the old interface name across the project still needs checking. A test should confirm that an AnalyticsConnector.Callback passed to the constructor receives events forwarded from the SDK.